After new content is loaded into the HTML editor panel, getPlainText keeps using the charset it detected from the earlier content. Mail whose new body declares a different charset is then handled with the wrong one. The charset should be found again for each new content.

At the moment getPlainText caches detectedCharset the first time it finds one. The comment says this on purpose: it is kept for the life of the panel, even after setContent. Only the default is left uncached, so content without a declared charset is parsed again on every call. That means that once any message with a charset has been shown, later content passed to setContent never gets its own charset picked up. The fix I want is for setContent to clear detectedCharset, so the next getPlainText call runs the HtmlCleaner path again on the new content.

I prefer this to dropping the cache altogether, because it keeps the saving for repeated calls on the same content. I also have to change the comment so it says the charset is kept only until the next setContent. Other places that write to the editor without going through setContent still need a look. A test should set content declaring one charset and call getPlainText, then set content declaring a different charset and check that the second charset is the one reported.